When the splash screen is torn down before its countdown ends, for example by a rotation, the countdown keeps running. It then goes on to request the ad and move to the next screen from an activity that no longer exists. A splash that is gone should no longer advance anything.

Right now createTimer starts an anonymous CountDownTimer of seconds * 1000 ms with 1-second ticks. I keep no reference to it. With COUNTER_TIME at 5, that is a 5-second wait, and onFinish then kicks off the ad request and the move onward. Because nothing holds the timer, nothing can stop it. If the activity is destroyed mid-countdown, the old timer still fires onFinish against a dead activity. After a rotation the recreated splash starts its own timer too, so the next step can probably happen twice.

The smallest fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I null-check it because onDestroy may run before createTimer was ever called. Cancelling in onPause would also stop the timer when the app is only backgrounded, and secondsRemaining suggests resume logic that I should check before touching pause.

A test should rotate or finish the activity during the countdown and assert that onFinish never proceeds.